The emoji delete handling in ClassicFaceFragment uses the local names start1 and end2 for the positions of the opening and closing brackets of a tag. These names are unclear and make the bracket-matching logic hard to follow. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. The same clean-up of numbered or vague local names is being done in nearby utility code.

When the delete emoji is pressed, the code looks at the text before the cursor. If that text ends in ']' or '}', it finds the last opening bracket and the last closing bracket. If both exist and the closing one comes after the opening one, it deletes the whole tag. If not, it deletes only the last character. The variables that hold these two positions are called start1 and end2. The numbers in those names mean nothing, and the names hide the fact that one is the start of the tag and the other is its end. An existing comment even refers to end2 by name, so it has to be updated along with the rename.

I am renaming the variables only, to tagStart and tagEnd, in both the square-bracket branch and the curly-brace branch. The comparisons and the delete ranges stay exactly as they are. I am not merging the two branches into one helper, even though they mirror each other, because this change is meant to be a pure rename. An existing test, or a new one, should still check three cases: "abc[x]" loses "[x]", a text ending in "]" with no "[" loses only its last character, and the brace variant behaves the same way.